The sign screen's button row declares throwaway locals such as `enabled` and `enabled1`, each holding the same `!saving.value`. The duplicated names add noise and make the row harder to read. Each button should state its enabled condition directly, with no change in behaviour.

In `SignScreenButtonRow` the Crop and Cancel buttons each get a local that is computed right before the button. The values are `enabled` and `enabled1`, and both are just `!saving.value`. The numbered second name exists only to avoid clashing with the first, which suggests a mechanical extraction rather than intent. I inline `!saving.value` into each `enabled` argument. The comment above stays, because it already explains that every button is disabled while saving.

I could hoist a single shared `enabled` to the top of the row instead. But reading `saving.value` at each button keeps the condition visible where it applies and matches the rest of the sign screen, where the page buttons pass `enabled = !saving` inline. The same pass also inlines the `val resources = LocalContext.current.resources` temporaries in `SignScreen`. Both buttons still read `saving.value` during composition, so they still recompose on the same state change. A test only needs to confirm that Crop and Cancel are disabled while `saving` is true and enabled otherwise.